After a user finishes phone registration by setting a nickname, the app does not treat them the way the third-party registration path does. Whether the "registration complete" screen appears does not follow the app's configured one-key login setting, and the account is stored and handed off through a different route. Registration by phone, by nickname or password step, or by third party should all store the new user, show the end screen when one-key login is configured, and otherwise finish the account flow the same way.

Right now, when registration succeeds, RegisterSetNickFragment stores the sid and passes the entity to LoginSuccessHelper.onLoginSuccess. It then branches on LoginConfig.oneKeyEnabled: when that is true it opens RegisterEndActivity, and otherwise it calls LoginManager.finishLogin. AuthSetPWFragment follows the same steps with different pieces. It writes the user with LoginDao.insertUserInfo, branches on the switch in LoginSettings2, and ends with LoginManager.onAccountReady. That settings class is the one OneKeyLoginManager.applyConfig fills from the app's LoginFlow. RegisterEndActivity also calls onAccountReady when the user continues. So the nickname step reads a flag that probably isn't driven by the LoginFlow configuration (I still need to check whether anything else assigns LoginConfig.oneKeyEnabled), and the flow ends through a different entry point than the end screen does.

I'll make this fragment match the third-party path. It will store the user through LoginDao, branch on LoginSettings2.oneKeyLoginSwitch, and call onAccountReady, so both branches end at the same handoff. I could use OnlineConfigHelper.isOneKeyLoginEnabled, which also checks the online switch, but that would make this path differ from the sibling fragments, so I'll keep the raw switch for now. RegisterSetPWFragment needs the same edit. The sid write stays ahead of the store, and the try/catch stays in place. Tests should cover both values of the switch. With oneKeyLogin true in the LoginFlow, registration should open RegisterEndActivity. With it false, it should call onAccountReady. In both cases the user should be inserted before navigation.